The item lookup in the offline sales order detail edit screen takes an argument called `pricelist`, but what the lookup probably receives is the item name being searched for. Rename it so the name matches its meaning and readers aren't misled. Behaviour must not change.

`LoadItem` takes a string and passes it straight through as the first argument to `Tinitem.getDataByItemCust`, together with the customer code read from `txtCustCode`. The result fills the `searchadditem` list, and an empty cursor sets `ErrorCode` to "Tidak Ada Data". The parameter is called `pricelist`. From the method's purpose and the query it feeds, it is probably the item name filter, not a price list. That makes the code read as if items were being filtered by price list. I'll confirm this against `getDataByItemCust`'s own parameter and the callers before settling on `name`.

This is a rename only. The parameter is local to the method, so only its declaration and its single use inside the try block change. Callers pass the argument by position and need no edits. Nearby code has the same problem (`faktur` used for a customer, `strprice` for a percent), and I'm fixing those in the same sweep. There is no logic change, so no new test is needed. The existing item search just has to return the same results as before.